The detail-parsing code in DetailImpl treats the `list` element's children as a raw List and casts each item to Element inside the loop. That draws unchecked/raw-type warnings and adds noise. Iterate the transaction elements as properly typed Elements instead, with parsing behaviour unchanged.

Right now `list.getChildren()` goes into a raw `List`. The `forEach` lambda gets an `Object` and immediately casts it with `(Element) element` into `transElement` before reading DCFlag and the other fields. The cast is pure boilerplate. The raw type also means the compiler can't check anything about what the list holds. The children of a JDom element are Elements, so the right fix is to declare `children` as `List<Element>` and name the lambda parameter `transElement` directly.

I'm not adding a `(Element)` cast alongside a `@SuppressWarnings`, and I'm not switching to a for-loop. Typing the list is smaller and keeps the existing `forEach` shape. Everything else stays as it is. `children.size()` still sizes the `ArrayList`, and the account-number check runs before the loop exactly as before. Whether this JDom version's `getChildren()` returns a generic list, or whether the assignment just produces an unchecked warning, still needs a look. The existing detail-parsing tests should show identical `DetailInfo` output.